In the scenic ticket list, a failed or empty load-more leaves the page counter one ahead, so the next scroll skips a page. Tapping a row that doesn't map to a loaded item, such as the header, can crash the screen. Both should behave correctly.

Today the handler stops the load-more indicator only for cases 1 and 4 (no data), and case 3 (network failure) falls to the default branch. In both situations the page was already advanced when load-more fired. Because nothing steps `page` back, the next attempt requests the following page and skips the one that never arrived. I'll let case 3 share case 4's branch and decrement the current page there, but only when it is above 1. That way a failed first-page load never drives it to zero. Case 3 also needs `lv.stopLoadMore()` so the footer doesn't spin forever. `getCurrentPage()` returns a string, so I parse it. I'm assuming it is always numeric, which is worth a check.

In the item click listener, `position - 1` indexes `adapter.getmDatas()` to skip the header row. A tap on the header gives -1, and a tap on the footer, or any position past the list, overruns. I'll compute the index once and return early if it falls outside the list. Tests should cover page rollback on failure and on empty results, no rollback at page 1, and header or footer clicks being ignored.